The guest registration routine no longer compiles against the shared navigation base. That base has changed in two ways. The container-id hook is now declared in receiver style on the activity, not as a method that takes the activity as a parameter. The enter-animation parameter of the fragment-add helper has also been renamed. Other routines and screens are being updated to the same conventions. This routine needs to follow them so the module builds again. Navigation to the edit, new-guest and detail pages must still be layered on fcContainer with the left-in/left-out animation.

Right now the routine overrides containerId by taking the activity as an argument and returning activity.bindings.fcContainer.id. Three navigation functions call addFragmentContainer with animationStyle = NavigationEnterStyle.LeftInLeftOut: goToEditRegistration, goToNewGuestRegistration and goToRecordDetail. The routine's comment says every add, replace and pop here uses fcContainer, so containerId is the single point that decides where the fragments land. The build breaks because the base routine's contract has moved. containerId is probably now an extension on BaseBindingActivity<ActivityAlResidenceGuestRegBinding>, and the add helper's animation parameter is probably now called enterStyle. The same renaming shows up in other call sites: close takes exitStyle, and bundles use navigationEnterStyle or enterStyle.

The smallest correct fix is to convert the override to the receiver form and read bindings.fcContainer.id directly, then rename the named argument at each of the three call sites. I could drop the named argument and pass the style positionally. I'd rather keep it named, because it documents intent and will fail loudly if the signature shifts again. I keep the behaviour unchanged: the value is still fcContainer's id, the style is still LeftInLeftOut, and the pages are still added on top rather than replaced, so back returns to the page below. backToCalendarPage and setupMainDefaultContainer are left as they are. Whether their bodies rely on anything else that was renamed in the base still needs a look.

I should also check any other caller that invokes containerId(activity) directly. With the receiver form, that has to become activity.containerId() or be called inside a with block. A test should confirm three things: the edit, new-guest and detail fragments land in fcContainer, each uses LeftInLeftOut, and pressing back after one of these pages is added returns to the previous fragment rather than closing the activity.